Data binding classes from the com.obvador.platform.core.dagger module do not resolve at runtime. The aggregated DataBinderMapperImpl never registers that module's mapper, so its bindings fail. Those layouts need to bind correctly wherever the aggregator runs.

This DataBinderMapperImpl builds its list of child mappers in a block of result.add calls. Only some of them are live, for example com.obvador.core.presentation.DataBinderMapperImpl. Most are commented out, including the one for com.obvador.platform.core.dagger. Because that mapper is never added, lookups for its layouts and binding ids cannot be delegated to it. That is the failure. The fix is to uncomment that single line and leave the neighbouring entries, such as ixbenia, favouriteview and account, commented, because enabling them without need could pull in modules that are not actually present.

The sibling aggregator that carries the same commented block needs the same line restored, or the behaviour will differ between the two. I still need to confirm that the dagger module actually generates com.obvador.platform.core.dagger.DataBinderMapperImpl and is a dependency of both places. If it is not, compilation breaks. A test should inflate a layout owned by that module through DataBindingUtil and assert a non-null binding of the expected type.